The view-binding classes for the poster and popup layouts don't all look up their child views the same way. This one calls a `ViewFinder` helper imported from a `views` package. Sibling bindings import differently named `ViewFinder` helpers from other packages, with different method names. This duplication is confusing and makes the generated-style bindings drift apart. I want every binding, including `ImItemRongCloudActivityPosterBinding`, to resolve its child views through the standard AndroidX view-binding lookup. The missing-view reporting and the order of lookups should behave as they do now, so these classes stay uniform and easy to maintain.

Today `ImItemRongCloudActivityPosterBinding.bind` walks a labelled `missingId` block. It assigns each `R.id` to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (CommonButton, ShapeableImageView, TextView, RConstraintLayout), and breaks out on null so that `id` names the first missing view. Nothing is wrong with that logic. The problem is the dependency: `ViewFinder` lives in a `views` package. Sibling bindings pull their own `ViewFinder` from `viewfinder`, `util` or `views`, and their methods are called `findView`, `findChildViewById` or `findRequiredView`. That is several local copies of the same idea.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same name and argument shape as the current call. Each call site becomes a straight rename, and the casts and null checks stay untouched. Writing yet another shared helper would just add one more variant. The AndroidX class is already on the classpath, because the file imports `androidx.viewbinding.ViewBinding`. The other bindings get the same treatment, each from its own helper name.

For edge cases, I keep the lookup order unchanged so the reported missing id stays the same. The casts still throw if the layout declares a different view type under an id, for example a plain ConstraintLayout where RConstraintLayout is expected. Whether the old `views.ViewFinder` searched only descendants or also matched `rootView` itself still needs a look, because `ViewBindings.findChildViewById` checks children only. After all bindings migrate, the old helper classes may have no callers left and can probably be deleted. A test should inflate the layout and bind successfully. It should also check that removing one view yields the "Missing required view with ID" failure naming the first absent id.